Interstitial ads are shown through several differently named helpers: showInterstitial, showInterstitialAd, showInterstitialFullAd and showMediationInterstitial. Each screen uses a different one, with differently named callbacks. We want one shared interstitial helper that every screen, including the memo fragment's countdown, calls the same way. That keeps ad behaviour consistent and makes it easier to maintain.

CountdownAction checks whether fragment.adReady is set. If it is not, it calls fragment.startCountdown to reschedule. Once it is set and countdownSeconds is 0 or more, it calls showInterstitialAd with the activity, a TickAction as the close callback and an AdResultAction for the result. The other screens call their own variants of the same idea. I'm folding all of them into a single showInterstitialFull(activity, onAdClose, onEcpm). Its parameter order matches what CountdownAction already passes, so this file only needs the import and the call renamed. No callback rewiring is needed.

One edge case is the load error. The new helper then calls onEcpm with "" and follows at once with onAdClose. AdResultAction should probably tolerate an empty eCPM, and TickAction will still tick, which moves the countdown on. I still need to check how both handle that. A test should confirm the chain stops once countdownSeconds drops below 0, and that a failed load still advances the count.